In EcdsaSignatures, the method that builds an ECPublicKey stores its KeyFactory in a local variable misspelled as "keyFacotry". The typo makes the code harder to read and search. Please correct the spelling without changing any behavior, as part of a wider effort to give local variables in the key utility classes clear, accurate names.

The method fetches a KeyFactory through KeyFactory.getInstance with EMPTY_TEXT for both arguments. It then uses the factory's generatePublic on an ECPublicKeySpec built from ecPoint and ecParameters, and casts the result to ECPublicKey. If either step throws, it logs through OnePassLogger and rethrows a TlvException. The only problem is the local name "keyFacotry", which is a typo. It is a pure readability issue.

The fix is to rename the local to keyFactory at its declaration, at the assignment inside the first try, and at the generatePublic call in the second. Nothing else in the method refers to it. Logging, exception types and arguments stay exactly as they are.

The related renames in EcdsaUtil and RsaKeyUtils follow the same idea of descriptive local names. None of them touches any public API, so callers are unaffected.

There is no new behavior to test. The existing code paths should still compile and return the same key for the same point and parameters, and they should still throw TlvException when the factory lookup or key generation fails.